The music module's view model takes and hands back nullable types almost everywhere it forwards to the shared like, collect, follow, vote and read-count calls. The new album, radio station and player screens want plain results: a collect callback that gives a real Boolean, an error callback that gives a real Throwable, and ids and source names that are never null. Today each caller has to unwrap or guess at nulls. The view model should offer the non-null contract, and its "what is playing now" lookup should keep working with how the player manager reports the current song.

Today `MusicMainViewModel` implements `DefaultViewModelInterface` and passes every call on to `defaultViewModel`. Its overrides of `addReadCount`, `updateCollectStatus`, `updateLike` and `updateVote` take nullable ids and source names, a nullable params map, and callbacks typed `(Boolean?)`, `(Boolean?, LikeStatusModel?)`, `(LikeStatusModel?)` and `(Throwable?)`. The follow call's `onSuccess` is `(Boolean?)` as well. `getCurPlayingMusicInfo` defaults its `jumpId` to the `MusicPlayerManager.nowPlayingSongId` property.

The new callers need something stricter. The album collect helper forwards the collect result straight into an `(Boolean) -> Unit` and reads `it.message` on the error. The radio station helper assigns the result to `isCollected` and, on failure, rolls the optimistic state back and toasts the message. With the present types these callers would need `?: false` or `?.` at every use. Since an override has to match its interface exactly, the change goes on both sides. `DefaultViewModelInterface` and the shared implementation have to declare the same non-null types, and `defaultViewModel` then has to deliver non-null values. I still need to check that it never passes null on success.

I am keeping some parameters nullable. `isRepeat` and `virtualLike` on `updateLike` stay optional. The `String?` error callbacks on follow and vote also stay, because an error message can really be missing. The player manager exposes the current song through `getNowPlayingSongId()`, which the player screen already calls, so the default argument switches to that. It is still evaluated when the call is made, and `jumpId` stays `String?` because nothing may be playing.

Any caller that holds a nullable id or name now has to supply a value itself, as the new helpers do with `orEmpty()`. Other call sites of these methods across the project probably need the same treatment, and a compile will find them. A test should check three things. A successful collect hands the new state through as a Boolean. A failed one gives the radio station's rollback and the toast a non-null Throwable. `getCurPlayingMusicInfo()` with no argument asks about whatever song is playing at the time of the call.